The activities cast the result of findViewById to RelativeLayout or TextView only so they can call setOnClickListener. These casts do nothing and tie the code to the layout's widget types, so changing a back button or photo button to another view type in XML would crash at runtime. Click handlers should not depend on concrete widget classes. The redundant imports should go too.

In MyCameraActivity.onCreate, back_button is cast to RelativeLayout, and take_photo and pick_photo are cast to TextView, before setOnClickListener is called. That method is defined on View, so the casts add nothing. If someone later makes take_photo an ImageView in activity_my_camera, the cast fails with a ClassCastException, even though the code only needs View behaviour. I want to call setOnClickListener straight on the result of findViewById and drop the RelativeLayout and TextView imports, which are used nowhere else in the file.

I could instead keep typed fields, or use View-typed locals. But these views are only used to attach listeners, so a direct call is the simplest fix. The listeners stay exactly the same: scrollToFinishActivity, ACTION_IMAGE_CAPTURE with TAKE_PHOTO, and ACTION_PICK with PICK_PHOTO. I am applying the same cleanup to the back_button and submit_button casts in ChangePassword, WeiBo, Instruct and WeChatQR. I am also dropping the redundant (View) cast in ProductDetailImagesAdapter.isViewFromObject, because comparing references gives the same result without it. There is nothing new to test in behaviour. A smoke check is enough: each button should still respond to a tap, and the project should still compile with no unused imports.